Every generated component builds its flow coordinator factory through a different ad-hoc helper, such as `provideGlobalSearchScopeCoordinatorFactory` for global search. These helpers live in loosely named packages and have mismatched signatures, which makes them hard to follow and maintain. All components should create the factory in one consistent way.

In the global search component, `coordinatorFactory()` wraps the construction in `_scoped.get` under the `CoordinatorFactory<GlobalSearchFlowState, GlobalSearchFlowResult>` key. That means one factory is cached per component. The construction itself calls `provideGlobalSearchScopeCoordinatorFactory(coroutineScope())`, which is imported from a bare `coordination` package. The sibling components (chats, profile, more, portfolio, dashboard, change-locale) each use their own helper. Some are top-level functions, some are extensions on the component, and some are object members that also take `this`. So the variation is accidental, not meaningful.

I want every component to call the same provider with just the coroutine scope. I keep both the `_scoped.get` caching and the use of `coroutineScope()`, so the factory still shares the component's single scope and is reused. Once `coordinatorFactoryProvider(coroutineScope())` replaces the old call, the stale import goes away. The project still needs a check that `coordinatorFactoryProvider` actually resolves in this component's scope, probably through an inherited member. That matters most where old helpers relied on `this`. A test should check two things: repeated `coordinatorFactory()` calls return the same instance, and that instance is built with the component's `coroutineScope()`.